The Dashboard's helper fields have misleading names. The object that plays click sounds is called `adManager`, and the object that shows the loading dialog is called `adsHelper`. Neither has anything to do with ads, so readers get confused. Give them names that match what they do, and keep the behaviour the same.

Today the feedback editor listener handles an enter key or a done/next action. It calls `dashboard.adManager.playClickSound()`, then checks the email against the regex. On the sending path it sets the loader message from `R.string.loader_msg` and calls `adsHelper.show()` before `SocketEvents.sendFeedback`. The code works, but the field names suggest ad logic that isn't there. I'm renaming the fields on Dashboard to `soundPlayer` and `loader`. That matches the calls people actually make on them. Wrapping them in new accessor methods would only add indirection to a plain rename.

Because the rename happens in Dashboard, every reference has to move at the same time or the build breaks. That covers the button, option and dismiss listeners, including the arguments passed to `OfferDialogs.showNotEnoughGold`, plus any other uses, which still need a search. Comments that mention `adManager` should be updated too. Order and behaviour stay the same. Here setMessage still runs before show. A test should confirm that a valid email with a message shows the loader with `loader_msg` and still sends the feedback.